The date formatter's internal field is named `parser`, but this class only ever formats dates and never parses them. The misleading name can make readers think parsing happens here. The field should be renamed to reflect what it is, with no change in behavior.

Today `DateFormatter` holds a single `SimpleDateFormat` in a private final field called `parser`. It builds the field in the constructor that takes a format string. Its only use is in `format(Date)`, which calls `parser.format(value)`. Nothing in the class parses text, so the name describes a job the object never does here. Calling it `dateFormat` matches the type and what it does.

The field is private, so the rename stays inside this file. It touches the declaration, the assignment in the `DateFormatter(String)` constructor, and the call in `format`. The no-arg constructor probably delegates with its Date.toString() pattern, so it needs no edit. The class comment about not sharing the instance across threads still applies as written. Since this is a pure rename, the existing formatting tests should pass unchanged. A test that formats a known `Date` with an explicit pattern would confirm that the output is the same.